The case-2 branch of TransactionCallable acquires its statement from the country DAO's deletion adapter. That branch is supposed to insert region entities, so regions are never stored and are deleted instead. It should insert regions so that region data persists as intended.

In the case-2 branch of TransactionCallable, the code casts obj to CountryDaoHolder and reads deletionAdapter into both sharedSQLiteStatement5 and sharedSQLiteStatement6. It then acquires sqlStatementAcquire3 from the first and begins a transaction on countryDaoHolder.database. This path is meant to write RegionEntity rows, so pulling the deletion adapter means the statement that runs is the wrong one. I'm switching both locals to countryDaoHolder.__insertionAdapterOfRegionEntity. Both locals need to change, because the acquired statement is probably released through the second one afterward. If only one changed, the acquire and the release would go to different adapters, which is worse than the bug itself.

I'm leaving the transaction handling the same. I should still check whether other branches reuse deletionAdapter the same way. I also need to confirm the field exists on CountryDaoHolder with a SharedStatement type. A test should run the case-2 callable and check that the region rows are present afterward, not missing.